The model-layer calls across the app do not agree on how their callbacks are named. Some presenters pass `success`/`error`, others `success`/`failed`, and the contracts declare `onComplete`/`onError`. Callback types also differ between mutable lists, read-only lists and nullable values. The TeacherClass presenter still calls `getClass`, `disbandClass` and `signOutClass` with the old `success`/`error` names. The callback naming should be unified on `onComplete`/`onError` across models and presenters, so every network call reads the same way and the code compiles against the cleaned-up contracts.

In TeacherClassPresenter, three model calls pass lambdas by name as `success` and `error`: `getClass` in the load path, and `disbandClass` and `signOutClass` in `onDisband`. The contract for `getClass` already declares its parameters as `onComplete` and `onError`. Other presenters are being moved to that spelling too. SketchListPresenter goes from `success`/`error` to `onComplete`/`onError`, and FrontPagePresenter drops `success`/`failed`. Once the models expose only the unified names, these named arguments stop compiling. That is the reason for the change: the project is normalising on one callback vocabulary.

The fix is to rename the named arguments at the three call sites and leave the lambda bodies alone. I keep named arguments rather than switching to positional trailing lambdas. Named arguments say which block is the error path, which matters with two adjacent lambdas. They also guard against parameter-order differences, since some contracts put context or page in unusual positions. The bodies keep their current behaviour. On success in `onDisband` they show the toast, remove the item at `disbandPosition`, refresh the list, and call `onBackPressed` when the list becomes empty. On error they show a toast only when `localizedMessage` is non-null.

Elsewhere, the `getClass` contract's callback now takes `List<ClassBean>` instead of `MutableList`. `updateClassList` then probably has to accept a read-only `List`. That needs checking, because the model's `classList` is still mutated with `removeAt` and passed back. The contract's `initClass` also becomes nullable, so the activity's override needs a look. The `disbandClass` and `signOutClass` model signatures must also carry the `onComplete`/`onError` names. There is little behaviour to test, so compilation is the main check. A test that disbanding the last class triggers back navigation, and that an error with a null message shows no toast, would pin down the unchanged behaviour.